LabelSlider reads the width of its slider textures through a field called `r` on the region objects, for example `SaveManager.sliderLeftCap.r`. The name says nothing about what it holds, and someone reading the slider's layout and drawing code cannot easily tell that the end-cap padding and the drawn widths come from texture region widths. Other classes that use the same regions are being moved to readable region accessors. The slider should read the same way, and its layout and rendering must stay exactly as they are now.

In the constructor, LabelSlider computes `leftPad` and `rightPad` by multiplying `scale` by the `r` field of `SaveManager.sliderLeftCap` and `sliderRightCap`. `innerWidth` is then derived from those two pads. In the draw path, the pressed and unpressed cap regions and `sliderShine` are each drawn with width `scale * region.r` and the slider's `height`. In every one of these places `r` is the region's pixel width. The other classes that change alongside this one show the same mapping: `r` becomes `regionWidth` and `s` becomes `regionHeight` when they move from `i` to `TextureRegion`.

This class only reads the width, so the fix is narrow. I replace each `.r` with `.regionWidth` and leave the arithmetic alone. This keeps the slider consistent with ScoreOverlay and MenuInputProcessor, which now use `regionWidth` and `regionHeight`. Adding a local helper or caching the widths would also tidy things up, but it would differ from how the other classes read the regions and would add pieces with no benefit. The rename depends on SaveManager's region fields being typed so that `regionWidth` resolves on them. That typing is probably changing elsewhere, but it needs a look before this will compile. Other calls such as `batch.a(...)`, `font.a(...)` and `batch.c()` keep their current names here, since only the region accessor is being changed.

Behaviour should not change at all. `leftPad`, `rightPad` and `innerWidth` should come out the same: the comment gives 41 for width 46, scale 1 and caps of 3. The right cap should still be drawn at `x+width-rightPad`, and the shine should still stop once `animationOffset` reaches `x+width`. A useful test builds a LabelSlider with known cap widths and checks `innerWidth` against that worked example. It should also confirm that pressed and unpressed caps are drawn at `scale` times their region width.